The inflate factory in LinkFooterWidgetBinding uses opaque parameter and local names (layoutInflater, viewGroup, inflate). This is inconsistent with the other binding classes being tidied and makes the attach-to-parent logic harder to read. Rename them to match the shared naming without changing behaviour.

Right now inflate takes a LayoutInflater, a ViewGroup and a boolean. It always inflates R.layout.link_footer_widget detached by passing false. It adds the result to the parent only when attachToParent is true, then hands the root to bind. The boolean already has a meaningful name, but the other names are generic. Calling the local variable "inflate" is confusing because it matches the method's own name. Across the binding classes I'm standardising on inflater, parent, attachToParent and root.

This is a rename only, so I'm leaving the control flow and the inflate(..., false) call alone. The public signature keeps its types and order, so callers probably need no update. Whether the parameter names could matter to anything else still needs a look. Edge cases don't change: a true flag with a null parent still throws on addView. The existing tests for binding and attaching should pass unchanged.